The report-and-ranking test uploads word logs using a made-up run id and never checks the upload responses. It should go through the real word-exercise flow, opening a run first and storing each spoken word under that run's id, and it should fail if any upload is rejected.

Today practisedExercisesShowInTheReportAndTheRanking posts two upload-exercise-log calls for resource 9003 with a hard-coded guid of g1. It ignores whatever call returns, so a rejected upload only shows up later as a confusing failure in the report or ranking screens. Other files change alongside this test, probably so the backend or fake server ties uploads to a guid it has handed out. If so, g1 would no longer be accepted.

To match how the word exercise behaves, I first call get-exercise-logs?resource_id=9003 with the token header and read data.guid from the JSON. I do this with a raw HttpURLConnection because it is a GET, while the existing call helper appears to post a body. I then send that guid with both uploads and assert code == 200, passing the whole response as the message. That pins the test down in two ways: uploads must succeed under a server-issued run id, and a bad upload fails at the upload itself, not at the report.